The load tasks across the app report failures to their result objects as bare integers, 2 for a database error and 1 for any other error. A reader has to guess or lean on comments to know what these mean, and a typo would go unnoticed. The error statuses should be named consistently everywhere so that the code explains itself.

In LoadBillingTotalOrderDetailAsyncTask, a DbException builds the result with status 2, and any other exception builds it with 1. The HttpException branch already gets its status from getErrorStatus(ex), so only the first two are magic numbers. Many sibling tasks, such as the setting, settlement, return reason, role permission and gift type loaders, follow the same pattern and even carry comments explaining that 2 means database and 1 means unknown. That comment is the tell that the numbers need names. I will use the shared status constants on AsyncTaskResult, ERROR_DB and ERROR, which sit in the result subpackage under the base task's package, and import that class in each task. I will not define per-class constants.

The values must stay exactly the same, so ERROR_DB has to equal 2 and ERROR has to equal 1. I still need to confirm that against AsyncTaskResult. Otherwise callers that check the status would change behaviour. A test should trigger a DbException and a generic exception and check that the statuses match the named constants and still equal the old values. The HttpException path stays as it is.